The same-layer edge routing code in SameLayerEdgeRouter uses several local variable and helper names that don't say what they hold. A NodeLayout for an edge's source is called `nPoint`, one for its target is `setterCell`, a SegmentRouting instance is `sour`, and the helper that returns a node's margins is called `nodeInfoOf`. This makes the bend-limit and segment-placement logic harder to read and review than it needs to be. Rename these so each name matches what it refers to. Routing behaviour must stay exactly the same.

In the branch that works out bend limits for same-layer edges, the code fetches the source point with graph.getSourcePoint and then gets the source's NodeLayout into a variable named nPoint. The name suggests a point, but the value is a layout. The target side is similar: the target's NodeLayout sits in setterCell, a name with no clear meaning here. Each layout is passed to isPlainNode and then to nodeInfoOf, which casts to NodeLayoutImpl and returns getMargins(). The code then reads top or bottom from those margins to compute min or max. In the fixed-bend case that is the port y plus maxHeight, minus the side gap and the margin. Otherwise it is the port y plus the side gap and the margin.

The problem is purely one of naming. A reader has to look up nodeInfoOf to learn that it returns NodeMargins, and has to infer from its use that nPoint is not a point. I'll rename the source and target layouts to srcLayout and tgtLayout, which pairs them clearly with sPoint and tPoint. I'll rename the helper to marginsOf, since that is exactly what it returns.

Further down, a second SegmentRouting is built with zero minimum gap, flexible placement and a NaN preferred position. It is named sour. That name is unclear, and it reads like an English word, which is misleading. I'll call it segmentRouter. Its uses all follow the same path: the three setter calls, two addVerticalSegment calls, the single route() call, and getCandidate inside the loop that adds bends. Every one of them has to move to the new name, or the file won't compile. This.grid keeps its name, so the Geometry.forGraph(graph) constructor call is otherwise unchanged.

I could instead inline the helper and cast at each call site, but that would spread the NodeLayoutImpl cast across four places. Keeping a small static helper with an accurate name is cleaner. I also considered going further, such as renaming maxSize (which is really a margin) or sImExTop. I'll keep the scope to the names that actively mislead, so the change stays easy to verify as behaviour-neutral.

Edge cases are minimal because no expression changes. The same top and bottom margins feed the same min and max arithmetic. The target side still combines with Math.min and Math.max. The null or NaN candidate check after routing is unchanged. The helper is private static, so nothing outside the class should reference nodeInfoOf. Still, a quick search is worth doing to make sure no other reference to it remains. The local variables are scoped to their blocks, so the new names must not shadow anything. There are no existing srcLayout, tgtLayout or segmentRouter locals in those scopes as far as the surrounding code shows, but the compiler will confirm that.

For tests, the existing same-layer routing tests should pass unchanged. If coverage is thin, a useful pin is a layout with plain source and target nodes that have distinct top and bottom margins, run in both the fixed-bend and free modes. It should assert the resulting bend y-coordinates, so a future accidental swap of top and bottom, or of source and target, would be caught.